The selection screen's view-model lookup declares its extras local with the `ViewModelExtras` type. That type does not match what `getDefaultViewModelCreationExtras()` returns or what `ViewModelLookup.viewModel` takes. The screen should obtain `MediaStateViewModel` with correctly typed creation extras so the composable compiles and behaves as before.

Right now the composable gets the `ViewModelStoreOwner` and throws if none is provided. It then picks extras: the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and `EmptyViewModelExtras.INSTANCE` when it does not. It passes those extras to `ViewModelLookup.viewModel`. The trouble is the declared type of the local, `ViewModelExtras`. The default-extras call probably returns the lifecycle library's `CreationExtras`, so assigning it to the local does not type-check.

I'll declare the local as the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. Spelling out the package avoids adding an import that might clash with a similarly named local type. The alternative of casting the owner's extras to `ViewModelExtras` would just move the mismatch. I still need to confirm that `EmptyViewModelExtras.INSTANCE` is a `CreationExtras` and that `ViewModelLookup.viewModel` takes that type; if not, those need adjusting too. A test should check that both owner branches resolve a `MediaStateViewModel` without error.